The hero row of the in-store product page, the first row of SeldeZoFragment's list, no longer builds. Its view holder still reads the hero item under older field names. The item model and the colour-option adapter it relies on now expose that data differently, including the adapter's click-callback parameter. Please bring the view holder in line with them so it binds the same things as before. That means the title, rating and review count, the media carousel reopened at the saved position, the colour swatches with the selected colour's name and scroll offset, and the sizes and fit labels.

Today bindHeroInfo reads the item under one set of names. It keeps carouselImages as productImages and hands zoomImages to a fresh ZoomCarouselAdapter with carouselImages as the submitted list. It scrolls the carousel to selectedImagePosition. It sets the rating and review-count texts from productRating and productReviewsCount. For colours it looks up the label in colorOptions at selectedColorPosition and builds ProductOptionsAdapter2 once with brandCode and an onItemClicked lambda. It restores the swatch row with selectedColorPosition and colorScrollXPosition, and shows sizes and fitOptions only when they are non-null. None of these names match the hero item or the adapter any more, so this file is what stops the build.

The fix is a rename at each read site. The carousel list becomes productVideoPlayers, both as productImages and as the submitted list. The adapter's items become productViewPagerItems, and the start position becomes initialItemPositionToScroll. Rating and count become formattedAverageRating and reviewsCounter. Colours become colorProductOptionUiModels, currentColorSelected, brand and selectedColorScrollXPosition, and the adapter callback is passed as onSelectionCallback. Sizes and fit come from selectedColorLabel and selectedFitText. I keep the control flow exactly as it is: the once-per-holder colour adapter, the fresh carousel adapter per bind, setHasFixedSize, RecyclerEffects.applyEffects, and the visible-or-gone handling of the two labels. This is meant to be a binding fix, not a behaviour change. I could add adapter methods or wrap the old names in extension properties on the item, but that would leave two vocabularies for the same data. Reading the model's own names directly is simpler.

One shape difference matters. The colour list and its entries now look non-null, so the colour-name lookup drops the safe calls and reads the label directly. The existing comment already warns, under the old names, that selectedColorPosition must be a valid index into colorOptions. Even with the null guard, an empty list or a stale index already threw rather than leaving the text blank. I still need to confirm how the model builds that list and index, and whether the comment's line about a null entry still holds.

I also want to look at the model to check that selectedColorLabel really carries the sizes text, since the name does not obviously read that way. The other renamed fields need the same check: formattedAverageRating and reviewsCounter should already be display strings, and the scroll positions should still be plain ints. If any of them changed type, the view holder would need a conversion rather than a bare rename.

A test should bind a hero item and pin down several things. The carousel adapter should receive the media list and scroll to the saved position. The rating and count texts should be set. The colour name should match the entry at the selected index, and the swatch row should be scrolled with that index and offset. Sizes and fit should be shown when present and hidden along with their labels when null. A second bind on the same holder should reuse the colour adapter and only replace its list, and tapping a swatch should still reach notifyColorPosition through the renamed callback.